When a listing (or lead) changes on the server while a sync is still fetching its pages, the app never picks up that change. The stored sync time is taken after the last page arrives, so the next sync asks only for rows newer than that. We want such mid-sync changes fetched by the following sync instead of being silently missed.

Right now `makePaginatedAPICall` loops over pages. When every page succeeds, it calls `updateLastSyncTimeListings` (and `updateLastSyncTimeLeads` on the leads side). That helper reads `System.currentTimeMillis() / 1000` at that moment. A row updated after its page was built, but before the loop ends, carries an `updated_at` earlier than the stored time. The next sync filters on `min_updated_at` / `start_time` from that stored time, so it skips the row. The fix is to take the timestamp once, in seconds, before the first page is requested, and pass it into the update helpers. The "only advance when `response != -1`" rule stays as it is. Re-fetching a few rows in the overlap is harmless. While I'm in the non-success branch of the fetch methods, I also close the response before returning -1.

The test makes the backend's next answer slow: it bumps listing 601's price and `updated_at`, then sleeps a bit over a second so the second-granularity clock moves on. Then it runs two syncs back to back and asserts that "601Buy" ends up with 6100000. I still need to check whether `insertInTable`'s rule against overwriting stored rows affects updates to an existing row.